Tapping the comment button freezes the screen until the weibo service answers. The post to Tencent runs on the main thread and waits for its result, so a slow or stalled network hangs the app. The tap should return at once, and the success or failure toast should appear when the answer arrives. Success should still close the screen.

Right now the click listener in Comment calls Tencent.comment inline. That method starts the request on another thread and then blocks until the result comes back. The errorcode check then shows the toast, and on success it calls finish(), all on the caller's thread. Since the caller is the main thread, the UI stalls. The Activity already has a Handler that toasts on 456 and 123. I'll move the whole post-and-parse into a new Thread and have it send 123 or 456 to that handler. The handler's 123 branch also has to call finish(), because the listener no longer does. The content string must become final so the thread can capture it. An exception still only gets printed, with no toast. I'll also put connect and read timeouts on the HttpURLConnection, so a dead connection can't leave that thread waiting forever.

The tests rely on the old synchronous behaviour. In the success test, the screen must not be finishing right after performClick. Then I wait for isFinishing and check for "评论成功". This pins down that the tap doesn't block and that success closes the screen. In the failure test, I wait until the latest toast is "评论失败" and then check that the screen stays open.